Several Robolectric test classes, including the radio page test, the light app store test, the playlet test and the app manager tabs test, each define their own private polling helper. The helper idles the main looper until a condition yields a value or a timeout expires, and every copy is the same. This duplication means a fix or tuning change has to be made in every copy, and the copies can drift apart. I want one shared polling utility that every test uses, with the existing behaviour kept unchanged, so the suites stay consistent and easier to maintain.

Today RadioPageTest has a private generic function, waitFor, that takes an optional timeout in milliseconds (default 10_000) and a lambda returning T?. In a loop it idles the main looper's shadow for 50 ms and returns the lambda's result if it is non-null. If the deadline has passed it fails with "timed out", and otherwise it sleeps 50 ms and tries again. Every asynchronous step in the radio tests goes through it: the province tab text, the station list titles, the queued player-service command, the popup's province row, list pages and category tiles, and the playing-flag state.

The same function body is repeated in LightAppStoreTest, PlayLetTest and AppManagerTabsTest, and probably in more test files. That is plain copy-paste. I want to move it to a single top-level function in the com.drarotia.launcher package and have each test import it. I'm naming it waitForValue, not waitFor. A shared top-level waitFor could clash with helpers or library functions that already use that name in some test sources. The new name also says what it does: it returns the first non-null value. Keeping the same signature, with millis first and the trailing lambda last, means callers like AppManagerTabsTest's waitForValue(20_000) { ... } keep working with only the name changed.

I could instead put it in a base test class or a JUnit rule. These tests don't share a superclass, though, and a rule would add ceremony for what is really a stateless function. A top-level function in a shared test-source file is the lightest option. It needs to live in a source set every module's tests can see. Where it goes depends on how the test sources are laid out across modules, and I still need to check that for theater and applight.

Behaviour must stay identical. The helper must still idle the main looper before each check, so posted work and LiveData updates get delivered. It must still use wall-clock time with Thread.sleep, so background OkHttp or coroutine work against LocalServer gets real time to finish. It must keep the 10-second default and keep failing with an IllegalStateException via check. A subtle point is that the lambdas use takeIf to turn "not ready yet" into null. The T : Any bound has to stay, so that a non-null result is what ends the wait.

In RadioPageTest each call site is renamed, the import is added, and the private function is deleted. After that, the Looper and Duration imports may be unused in this file. Looper might still be needed elsewhere, so I'll check before removing them, and the same goes for the other test files. Each converted test file gets the same treatment: rename the calls, add the import, delete the local copy.

No new test is needed. Success is the existing suites compiling and passing unchanged against the shared helper: the Shanghai/Guangdong station lists, the queued and started radio commands, the light app store tabs and history, the playlet lists and episodes, and the app manager update list with its 20-second wait. A failure would show up either as a compile error from a missed rename or as a timeout if the looper idling changed.